Parameter names in the async tasks and click listeners, such as paramEditPersonalInfo and paramObject, only restate their types. That makes the code harder to read and review. They should say what the value is, for example the owning activity or the task result, and behaviour must not change.

ProfileUpdateTask takes an EditPersonalInfo called paramEditPersonalInfo in both constructors and stores it in the activity field. The byte overload just delegates. onPostExecute takes an Object called paramObject and casts it to a JSONObject. These names say nothing about the values' roles. I'll name the constructor argument activity to match the field it fills, since this.activity keeps the assignment unambiguous. The onPostExecute argument becomes result, the usual AsyncTask term. The unused paramByte in the delegating constructor stays as it is, because its purpose is unclear and it may be part of how other code calls this class.

The same renaming goes through MessageSendTask, ImageUploadTask and SettingsButtonClick: fragment, params, file, stream and view. That keeps the convention consistent across the package. It is purely local renaming, so no signatures or callers change. The things to check are that every use inside a method body is renamed and that no new name shadows a field where the this prefix is missing. A compile plus the existing flows for profile update, message send and image upload should confirm that behaviour is identical.